The sign-in screen in com.obnotro.lemon.embassy.signin still imports ActivityHelper, MessageDialog and ResourceStrings from the ui package and LinkOpener from the web package. The shared helpers now live elsewhere, so the screen no longer builds. It should resolve them from their current homes, like the other screens.

The sign-in activity pulls ActivityHelper, MessageDialog and ResourceStrings from ui, and LinkOpener from web. Across the app these shared classes have been consolidated. ActivityHelper is in helper, MessageDialog and ResourceStrings are in a7, and LinkOpener is in c7. Other screens are being pointed at the same locations, so this file's imports probably no longer resolve. The fix is to repoint its imports only. The call sites stay as they are because the simple class names are unchanged. The a7 and c7 package names are unclear, but they are where every other consumer now looks, so I'll match them rather than add wrappers or aliases back to ui or web.

I still need to check that the relocated classes keep the same public signatures as the ui/web versions the activity calls, especially the MessageDialog builders and the LinkOpener entry point. The imports from app.login, app.session and Facebook/Google stay as they are. The real test is that the module compiles. A quick smoke run of sign-in should also confirm that dialogs, string lookup and external link opening still behave the same.